On the My courses screen, the header that ManageSubscriptionMainBinding holds is typed only as a plain Object. Callers have to cast it before they can use it, and the compiler cannot catch a wrong header. The binding should expose the header as the project menu's binding type. Callers can then reach the header's members directly and type-safely.

ManageSubscriptionMainBinding has two shapes. The private constructor is for the manage-subscription screen (toolbar and progress view). The public constructor is for the My courses screen and takes a kind, a header, the RecyclerView list and an attached flag. It derives root from the list's parent and leaves toolbar and progressView null. The header field and that constructor's parameter are both declared as Object. Code that uses the header therefore has to cast it to what it really is, the project menu binding, and a mismatch would only show up at run time.

I will import projects3.ProjectMenuBinding and use it as the type of both the field and the constructor parameter. I prefer that to adding a cast helper or a generic parameter because it is the smallest change and keeps the single real use obvious. The manage-subscription path probably leaves header null, and that still type-checks. Every caller of the public constructor needs a look to confirm it passes a ProjectMenuBinding. The activity and observers that read binding.header may now drop their casts. A test should build the My courses binding and check that header is the ProjectMenuBinding it was given and that root is the list's parent.